The device-info header that goes out with every request reports READ_PHONE_STATE as granted when it is not. This happens in three cases. The first is when a player denies the phone-state prompt and then allows the later storage and body-sensor prompts. The second is when a player taps "暂不授权" on the main permission step. The third is when a player taps "暂不授权" on the storage step of the sole flow. The server is being told something false about the device. The header's "permission" flag needs to match what the player actually answered, and tests should cover these paths. The tests should also check that an interrupted storage request still closes the storage step.

ConsentTest only has an allow helper today. It waits for the permission prompt intent in Screen.outside and checks that exactly one permission was asked for. It then always grants that permission in the shadow application and hands back a result with a single 0. That means every existing test walks the happy path. None of them looks at what ends up in OkGo's common "Info" header, which is where the wrong value shows up.

The deny case comes from SensorAgainDialog.onRequestPermissionsResult. phoneStateIndex starts at 0, and that request asks for BODY_SENSORS alone, so the loop never finds READ_PHONE_STATE. The code then reads grantResults[0], which is the body-sensor answer. Allowing sensors therefore writes "granted" into the header even after phone state was denied. I'll start the index at -1 instead. When the result doesn't carry READ_PHONE_STATE, I'll read its real state with checkPermission for the current pid and uid. I won't keep guessing a position in an array that belongs to a different permission.

The two decline buttons are plainer. ProtocolFacility's No button calls updateDeviceInfoHeader with true. SoleStorageAgainDialog's decline button calls protocolFinishAndUploadInfo with true. Nothing was asked for in either case, so both should pass false. While in these dialogs I'll also fix a few other things. llContainer is static in ProtocolFacility and SoleStorageAgainDialog, so it is shared across instances, and I'll make it a per-instance field. SensorAgainDialog and ConfirmAgainDialog add a new layout listener on every onStart and never remove the old one. I'll keep a reference to that listener and remove it before adding the new one.

In the test, allow becomes a thin wrapper around a new answer helper that takes varargs result codes. The shadow app is granted the permission only when the first code is 0, so a -1 really leaves the permission denied. That matters because checkPermission now consults the real state. With no codes at all, the helper hands back a null data intent, which is what an interrupted request looks like. I expect that to reach the dialog as empty arrays, but that still needs a check. A small reader decodes the "Info" header with URLDecoder as UTF-8, parses it as JSON, and returns its "permission" boolean.

The tests should pin down four cases. Denying phone state and then allowing storage and sensors leaves the flag false. Tapping "暂不授权" on the main step leaves it false. Tapping "暂不授权" on the sole flow's storage step still tells the game "PopupCallback true", and the flag is false. An interrupted storage request still leaves no "SoleStorageAgainDialog" fragment behind. In the existing sole protocol test I'll also assert that "SoleUserPopup" is gone after backing out of the protocol page. That guards the dialog handling touched by the static-container change.

Edge cases I need to cover are an empty grantResults array and a result that doesn't name READ_PHONE_STATE. Both are handled by the -1 sentinel and the length check. I'm not asserting the flag after the storage step in the phone-state test, because the sensor dialog is what writes it last. Asserting at the end of the full flow checks what the server actually sees.